In DeviceFragment, two places that save device info assign the result of `deviceStore.updateDevice(newInfo)` to a local `pInc` that is never read. The unused variables clutter the code and trigger compiler/IDE warnings. The saving behaviour should stay exactly as it is.

In both places, the code checks whether `deviceStore.getDeviceIconPath(newInfo.getUId())` is non-null. If it is, it calls `updateDevice(newInfo)` and stores the returned long in `pInc`. Otherwise it calls `insertDevice(newInfo)`. Nothing reads `pInc` afterwards, so it is a dead local that only produces an unused-variable warning. The insert branch already discards its return value, so the two branches are inconsistent as well.

I keep the call and drop only the assignment. That leaves the update side effect intact and makes both branches look alike. I considered using the return value, for example logging or checking the affected row count. That would add new behaviour and is out of scope for a cleanup. The comment about keeping one row per UId still holds, since the branching is unchanged. No other code should depend on a method-local variable. There is no behaviour to test beyond confirming that updates and inserts still happen as before.